The PinEntryCoalescedTaskData Gson adapter extends and stores types with unclear names, cjz and cji from the unnamed package, instead of Gson's own TypeAdapter and Gson. That breaks consistency with the other generated adapters and ties it to non-standard types. It should use the real Gson API so it builds and reads like the rest.

Today PinEntryCoalescedTaskData_GsonTypeAdapter extends cjz<PinEntryCoalescedTaskData>, keeps a cji field named gson, and takes a cji in its constructor. Both come from imports in the unnamed package, and their names are unclear. It already uses com.google.gson.stream's JsonReader, JsonToken and JsonWriter, so it is half on the standard library already. The sibling adapters are moving from gson.* and nx.* imports to com.google.gson.Gson and TypeAdapter. This file should land on the same types. I'm not adding a wrapper or an alias for cjz and cji.

I'll swap the two imports for com.google.gson.Gson and com.google.gson.TypeAdapter, then retype the superclass, the field and the constructor parameter. The ConstructorParameterCount(1) annotation stays as it is, because there is still exactly one Gson parameter. The read/write overrides probably need a check that their signatures match TypeAdapter's abstract methods. So do any calls made on the gson field. Anything that builds this adapter with a cji instance also has to change. A test should round-trip a PinEntryCoalescedTaskData through a real Gson instance and confirm the output matches.